The menu click handling still leans on in-house wrappers: a custom fragment-result helper, a custom boolean-bundle builder, and the older general email check. Those wrappers duplicate what the AndroidX fragment and core libraries already provide and are being phased out, so keeping them here holds the wider cleanup back. The menu should behave exactly as it does now. Signing in from the history or account items should still open that screen afterwards, and the feedback items should still choose between mail, browser and in-app feedback in the same way.

Today, when a guest taps the history item (type 6 in the handler) or the account item, the click listener registers a MenuFragmentResultListener through FragmentResultHelper.setFragmentResultListener, passing the fragment and the key "fragmentResult". Type 2 is used for history and type 1 for account. It then builds the sign-in arguments with BundleArgs.createBooleanArgs("sign_in", "guest", true, false) and adds the history, account and elvetro flags by hand. The two feedback branches call GeneralUtils.isValidEmail twice each: once to pick between an ACTION_SEND intent, a BrowserActivity intent and FeedbackActivity, and once more to decide whether to wrap the intent in a chooser.

The need is to drop these wrappers in favour of the library equivalents. AndroidX ships Fragment.setFragmentResultListener and Fragment.clearFragmentResult as Kotlin extensions, and androidx.core.os.bundleOf builds a Bundle from pairs. Going straight to them removes a layer whose behaviour the reader otherwise has to look up. I could keep the helpers and only reimplement them internally, but the call sites would still hide which fragment manager is used and which keys are written. Inlining the library calls makes the key "fragmentResult" and the boolean arguments visible where they are used. For the email check I move to AppUtils.isValidEmail. It replaces the GeneralUtils call in all four places, so the chooser decision keeps matching the intent decision, as the existing comment requires.

The two sides of the result key have to move together. MenuFragmentResultListener currently clears through FragmentResultHelper.clearFragmentResult(fragment), which takes no key. I switch it to fragment.clearFragmentResult("fragmentResult") in all three branches so that it clears the same key the listener is registered under. I still need to check which FragmentManager the old helper used. The KTX extensions work on parentFragmentManager, and if the helper used childFragmentManager or the activity's manager, the sign-in screen's setFragmentResult would no longer reach this listener. I also need to check that MenuFragmentResultListener can be passed where the extension expects its (requestKey, bundle) listener. If it currently only implements FragmentResultListener, it probably needs to become a function type, or be adapted at the call site.

For the bundle, bundleOf("sign_in" to true, "guest" to false) should carry the same two booleans the old builder put in, assuming createBooleanArgs mapped its first key to the first value, which I should confirm. The later putBoolean calls stay as they are, so history, account and elvetro keep their current values for each item. GeneralUtils still appears in the imports. I leave it unless nothing else in the file uses it, and that still needs a look before the import can go. Other callers of FragmentResultHelper and BundleArgs elsewhere in the project are probably part of the same migration.

Edge cases are mostly about the email validator. A null or empty feedbackRedirectUrl must still open FeedbackActivity without a chooser. A non-empty value that fails the check must still go to BrowserActivity. I should compare AppUtils.isValidEmail with the old check on borderline inputs such as surrounding whitespace or uppercase, because a difference there would silently move a URL between the mail and browser paths. On the result side, registering a listener again under the same key replaces the previous one. So a user who taps history, backs out, then taps account should get account handling only, and that matches the current intent.

Tests should pin down that the sign-in navigation receives sign_in true and guest false, with history, account and elvetro set per item. They should check that a result posted under "fragmentResult" reaches the right listener type and is cleared afterwards. They should also cover that each of the three feedback URL shapes produces the expected intent, with the chooser used only for the email case.